Several Robolectric test classes each define their own copy of a helper that finds the view showing a given text, and some also repeat a "tap the clickable view around this text and see which screen opens" helper. The copies should be merged so every test shares one behaviour and new tests stop copying them.

Today HomeTest, PServiceTest and DiscoveryTest each carry a private recursive find that walks TextViews and ViewGroups and returns the first exact text match. UserTest has its own nested variant using firstNotNullOfOrNull. HomeTest and UserTest also each define a local tap that climbs parents until one hasOnClickListeners, clicks it, and reads nextStartedActivity from the shadow application. HomeTest's tap skips forgetStarted while UserTest's calls it first, so the two taps already differ. AppHost already holds shared helpers such as texts, waitFor and forgetStarted, so that is the natural home. I'd rather put these there than in a base test class, which would tie the classes together through inheritance.

In AppHost, find keeps the depth-first, first-match sequence version. tap always calls forgetStarted first, so a leftover start from earlier in a test cannot be returned. That needs the Intent import here, and the callers drop their own copies and unused imports. If nothing in the chain takes clicks, first throws, which is fine in a test. The existing assertions on extras and class names should keep passing with the shared version.